The community screens have weak automated coverage. Nothing checks that creating a community through the full wizard, including a cover photo, leaves a community with that image on the backend and lands on its page. Nothing checks that tapping Join on an invitation-only community shows the invitation-only dialog instead of joining.

Opening the members page of a community never visited on this device should work, for example one joined elsewhere or listed after sign-in. Today it can fail.

When these tests fail, they should report what was on screen, not a bare assertion error.

The community tests drive real activities against a local backend, but some of them fail without telling me anything. `confirm()` looks up the common dialog's positive button and clicks it directly. If no dialog with that button is up, it dies with a null pointer and no context. I want an assertion first, with a message built from the latest dialog's text views plus `driver.texts()`. Then a wrong dialog or a missing one says what was actually showing. The same goes for the member-removal test. It waits for Bob's row in `membersRecycler`, and if he never appears I want to know why. So the message should report the child count, the adapter's item count, how many members are stored locally for the community, and whether the recycler is shown and how tall it is.

The likely cause of the missing row is in `CommunityMembersRequest`. `getSyncSince()` reads `community.lastVisitMembersByRequester.time`, and so does the unrestricted member sync. A community created on the backend by the seed and opened straight from an intent has never been visited here, so that date is absent and the request fails. I could fill in a visit date wherever communities get stored, but there are several such paths (joined elsewhere, listed after sign-in) and I would probably miss one. Treating a missing date as 0 at the two read sites covers all of them. In `getSyncSince()` the `max` with one week ago still applies, so the window stays a week. The unrestricted sync, which deliberately skips that limit, asks for everything, which is the right reading of "never visited".

The invite-friends test waits for `numFriends` to become positive, but it ignores the result of that wait. So a failure shows up later as a missing row in `inviteFriendsRecycler`, far from the cause. I'll assert the wait, and attach the screen texts to the row assertion. `CommunitySeed.befriend` probably has to push both users' records to the backend after `Social.makeFriends`. Otherwise the user fetch may never see the new friendship.

For creation, the wizard starts from the browse page's create button and opens `NewCreateCommunityActivity`. The steps are: set a name and go next, open the persona picker and tap the first `PersonaGridCell`, continue, set a description and go next. Then comes the image step. Driving a real photo picker and crop screen under Robolectric isn't practical. So I'll write a small PNG to the cache directory and hand it to the activity the same way the crop result (request 315) would. That means calling `deliverImage` on the activity, and I need to check it can be called from the test. Two timing issues matter here. The next button throttles clicks, so each step needs about two seconds of settling. I also want to wait until the backend's image count grows before moving on, or the community could be submitted before the upload finishes. After two more steps and the confirm dialog, the test should wait until the backend has a community named "Rose Growers" that has an `imageId`, and then until the current activity is `CommunityFolioActivity`. The seed needs small helpers for the image count and for looking up a community's image by name.

For invitation-only communities, Bob creates one with the invitation-only flag set, and I open it and tap Join. The test should pin down two things. A dialog containing the `community_invitation_only_title` string appears, and I am not added to the backend's member set. Reading the dialog's text recursively from its decor view works no matter which dialog layout is used.

Several test-file imports come with this: Bitmap, Uri, EditText, File and FileOutputStream, the create activity, the persona cell, and the Image model.